Skipping to the next or previous track runs through two near-copies of the same logic: an empty-playlist guard, a random pick in shuffle mode, wrap-around when a repeat mode is on, then stop, open and play. Any fix made to one direction has to be remembered in the other, and they can quietly drift apart. I want a single place that decides where "next" and "previous" go, with identical behaviour to today. Past the end of the list, playback stops and playback-complete is sent. Before the start, the current track restarts.

Right now `gotoNext` and `gotoPrev` are line-for-line twins. Both return early on a null or empty `mPlaylist`. Both use `moveToIndex` with `mRandom` when `mShuffleMode == 1`. Otherwise they step with `next()` or `prev()` and, if that returns null and `mRepeatMode != 0`, fall back to `head()` or `tail()`. They differ in only two places: which playlist methods they call, and what happens when no path comes back. Forward calls `stop()` and `notifyChange(PLAYBACK_COMPLETE)`. Backward calls `seek(0)` and restarts the current track. After that they share the stop/openfile/play tail.

I'm folding both into one method that takes a direction flag. The playlist step and the wrap fallback each become a ternary on that flag. The forward-only end-of-list handling keeps its stop-and-notify body but is guarded by `p == null && forward`. A null in the backward direction then falls through to the existing `if (p == null)` seek-to-start branch, and from there to the shared open-and-play tail. I considered keeping two thin wrappers over a common helper. But the binder's `prev()` and `next()`, the `NEXT_ACTION` intent branch and the completion listener are the only callers, so I'll point them straight at the new method with `true` or `false` and drop `gotoNext` and `gotoPrev` entirely. I'll rewrite the doc comment to cover both directions and both edge behaviours.

The order of the null checks matters. The forward check has to come first and return, or a forward null would wrongly hit the seek branch. Shuffle still ignores direction, as both old methods did, so previous in shuffle stays a random pick. The completion listener's repeat-current-track path, with `seekTo(0)` and `start()`, is unaffected; only its else branch changes. I should confirm that nothing else in the project referenced the old method names.

Tests should pin down the four behaviours. Next at the last entry with repeat off stops and sends `PLAYBACK_COMPLETE`. Previous at the first entry with repeat off seeks to 0 and does not send playback-complete. With repeat on, next wraps to the head and previous to the tail. An empty playlist is a no-op in both directions. It's also worth checking that the `NEXT_ACTION` intent and track completion still advance forward.